In TextContent, the fallback charset used when the content type yields none is the opaque r20.a. Readers cannot tell from that name which encoding it is. The fallback should plainly say UTF-8, so the byte encoding is clear and matches how other call sites name the charset.

Today TextContent's constructor takes the charset from ay1.s(contentType). When that returns null it falls back to r20.a, then encodes the text once into encoded through MovieUiHelpers.encodeToBytes. The comment says a() reports the byte count, so the fallback charset decides that count. The name r20.a says nothing, and a reader has to chase it down to learn that the default is UTF-8. Other places have the same problem: the URL encode and decode cases, and the WebView response bytes. I'm switching all of them to kotlin.text.Charsets.UTF_8, and that is why I use that constant here too rather than java.nio's StandardCharsets. I'm assuming r20.a is UTF-8. I still need to check that, because if it were anything else the byte counts would change.

Behaviour should stay the same. A non-null charset is still used as is, and only the null branch now names its constant directly. I'll update the comment to say UTF-8. A test should build TextContent with a content type that has no charset and with text containing non-ASCII characters. It should assert that the encoded bytes and a() equal the UTF-8 encoding of the text. A second test should check that an explicit charset is still respected.